The loan list misbehaves when loading does not go cleanly. If a page request fails, for example because the server cannot be reached, the loading dialog stays open, nothing tells the user, and the next load-more skips the failed page. When page 1 arrives more than once, its rows can also show up twice. A failed page should close its dialog, show a message and be requested again on the next load-more. Page 1 should always show once.

Today getData shows the loading dialog and always appends the returned rows to list. Only the refresh listener clears the list. The page-1 load that the type list triggers and the first refresh's page 1 can both land in the list, so those rows probably appear twice. The error callback is empty, which means the dialog is never dismissed and no toast appears. FragmentLoan.this.pageNo also keeps the incremented value, so the next load-more asks for the page after the one that failed. The non-zero-code branch shows the server message but does not roll pageNo back either. The empty-result branch is the only place that already does that rollback.

I want getData to own the reset: clear list whenever pageNo is 1, and append otherwise. That way every path that fetches page 1 replaces the rows, and the refresh listener no longer has to clear them first. In both the error callback and the non-zero branch I set pageNo back to pageNo-1. The error callback also dismisses the dialog and toasts the message it receives. I still need to check that the refresh listener's own clear is harmless alongside this. A test should start on the loan tab and point the base URL at an unreachable host. A load-more should then produce the failure toast and leave no dialog showing. After restoring the URL, the next load-more should fetch that same page, bringing the row count to what two pages give.